The scanner's behaviour when Wi-Fi scans go wrong is not covered by tests. A verification whose scans come back empty should end with the insufficient-Wi-Fi error, code 100. A request whose scan results never change must not block the queue: the next queued request should still run and get a result. Both should be pinned so that a regression shows up.

The existing scanner tests cover only the normal path, where the scans change and a score comes back. I want two more cases in ScannerTest. First, a verification that receives only empty scans should report NornedexError.CLIENT_ERROR_INSUFFICIENT_WIFI. I run a normal verification with X and Y beforehand, so the venue has already been seen and the empty scan is the only thing that differs. Second, I queue two verifications and feed the first the unchanging scan X for just over 31 seconds. I expect that to outlast the scanner's timeout, though the exact limit is in the scanner and still needs a look. After that the second request gets Y and X, and I assert it finishes with accuracy 0.0. The test also records that the first request's latch is never released.

The deliver helper in PositioningTestBase needs a different limit. Its guard stops after 1000 rounds, and with runTasks(10) per round that could probably end before 31 seconds have passed, failing with "the device waited in vain" for the wrong reason. I'll replace the round count with a 60-second wall-clock deadline. That is long enough for the timeout case and still stops a test that really hangs.